The minigame puzzle items, TableLockItem among them, still build against the old net.midalor.core.scene API, using its World type and the onGesture callback. The scene layer has moved on, so these items need updating to the current scene API to compile and receive gesture input again.

TableLockItem takes a net.midalor.core.scene.World in its constructor and overrides onGesture(code, index, event). It forwards the event to super, then switches its active state when the code is 7. The scene package has been restructured. The screen type now lives as GameScreen in net.midalor.scene, and GestureEvent is in net.midalor.scene.input. The callback the base button dispatches is now called onSelectionChanged. Because PuzzleItem, the parent, is being moved to take a net.midalor.scene.GameScreen, this subclass has to match, or its super call stops compiling.

I'll change the imports and the constructor's parameter type. I'll rename the override to onSelectionChanged and keep the same signature and the same code-7 behaviour. Keeping @Override is important. Without it, a stale onGesture would quietly become a method nothing calls, and the lock would stop reacting. Sibling items such as TimedClueItem and BookGameItem need the same treatment, while WallItem only needs the import and constructor change.

The sibling items that also hold the game's own grandpatable GameScreen must fully qualify the scene type to avoid a name clash. A test should check that dispatching code 7 through onSelectionChanged still sets active state 7.